The templates screen does not build against the rest of the app. It still refers to single-letter call and response types and helper calls whose meaning is unclear, plus a helper import path that the other screens no longer use. The topic row is also meant to scroll horizontally, but its layout manager is not set up that way. The screen should compile with the same Retrofit types, context access and helper package as the neighbouring fragments. The topic row should scroll sideways, and loading templates for a topic should keep its current behaviour.

Right now the fragment mixes two vocabularies. The view setup, topic loading and template loading all use types and methods whose names tell me nothing: `b_2` for the call, `a0_2` for the response, `m(...)` to send it, `response.b` for the body, `response.a()` for the success check, `b0(...)` on the grid, `f()` on the adapter, and `T()` and `k()` for the context. The surrounding code calls these same things `Call`, `Response`, `enqueue`, `body()`, `isSuccessful()`, `scrollToPosition`, `notifyDataSetChanged`, `requireContext()` and `getContext()`. Other fragments in this batch are moving to `retrofit2.Call` and `retrofit2.Response` and to `app.util.FragmentUtils`. This file still imports `util.FragmentUtils` and the `xc` types, so it falls out of step.

There is one real bug hidden in the noise. The topic row is built with `new LinearLayoutManager(0)`. That passes a bare zero where the context-taking constructor expects a context. The comment says the topic list is horizontal, so I'll use the three-argument form with `getContext()`, `RecyclerView.HORIZONTAL` and `false`, the same pattern the asset list fragment uses. The list becomes a sideways, non-reversed row.

For context access I'll keep the two helpers distinct rather than picking one everywhere. Where the old code called `T()`, I use `requireContext()`; that covers the callback constructors and the Retrofit client in the template load. Where it called `k()`, I use `getContext()`, for the client when fetching topics. The leftover bare `T()` call after building the binding becomes a bare `requireContext()`. It returns nothing useful, but it keeps the same throw-if-detached point the old line had, so I'd rather not quietly drop it.

On the template request, the API method I call is `getTemplate(selectedTopic.getSeq())` rather than `getTopicTemplates`. I still need to check that the API interface declares it with this argument and returns `Call<TemplateListResponse>`, or this won't compile. `TopicListCallback` and `ApiCallback` need a look too. They must now accept a `retrofit2.Call`. The overrides here keep the names `b` for failure and `c` for response, so the base class still has to declare those with the new parameter types. The inner callback's signatures change to `Call<TemplateListResponse>` and `Response<TemplateListResponse>`, and the bodies map one to one.

The logic itself stays the same and should stay that way. The topics list is cleared before the request, so a rebuilt view doesn't append duplicates. The response handler returns early when `FragmentUtils.isActive` reports the fragment gone. It only touches the lists when the body is non-null and the response succeeded. It scrolls the grid to `defaultTopicIndex` and clears `templates` so new results replace old ones. It also sets `isFirstTopic` depending on whether the selected seq equals `firstTopicSeq` before notifying the adapter. I'm only renaming the calls inside those branches.

For tests, I'd pin down four things. The topic layout manager must be horizontal and not reversed. A response arriving after the fragment is detached must change nothing. A null body or an unsuccessful response must leave `templates` and the adapter flags as they were. A successful load must replace the previous templates, scroll to `defaultTopicIndex`, and set `isFirstTopic` true only for the first topic's seq.